Editing the first schedule checks its time against its neighbours as if the day began at midnight. Because the schedules form a daily cycle, the first one's earlier neighbour is really the last schedule, across midnight. Today a time that clashes with the neighbours (5:00 in the new test) can probably be saved. A valid late-evening time such as 22:30 may be rejected. Both should be judged against the neighbours on either side of midnight.

The time check on the schedule edit screen probably takes index 0 as having no earlier neighbour, so its lower bound falls to 00:00. When the user confirms with img_power, a time that should be rejected gets through, and a time like 22:30 may wrongly get the time_error dialog. I want the check to treat the list as circular. The first schedule's earlier neighbour becomes the last one, and the last schedule's later neighbour becomes the first. I'll use a modular index instead of a special case for the ends, so comparisons across midnight behave like any other pair.

Edge cases are the window that wraps past 24:00 and the case of a single schedule. The test should open schedule 0 and pick 5:00. It then expects the time_error title, dismisses it with btn_confirm, picks 22:30 and saves. Finally it checks that the light stores hour 22 and minute 30.